The tickets-and-passes TMS client can only fetch a single entitlement by visual ID. There is no way to get a guest's whole set of entitlements for a store and context, together with the product instances, policies and blockout dates they refer to. Callers need that full list from the entitlement view assembly service. They also need to be able to target that service's second environment when required.

Today the TicketsAndPassesTmsApiClient interface offers getEntitlement(guestId, visualId) for one entitlement, plus the linking and order calls. Nothing returns a guest's full entitlement set. I'll declare a new method on the interface that takes the swid, storeId, contextId, destinationId and a boolean for the second environment. It returns the evas ListOfEntitlementsResponse model and throws IOException like its neighbours. I'm using a plain boolean rather than a separate method or client for env2, because the switch is probably only a request header. The interface javadoc should describe that intent without tying callers to the mechanism.

Every implementor has to follow. In TicketsAndPassesTmsApiClientImpl the new method does a GET on guests/{swid}/entitlements with the three query params, and adds the X-Env header only when useEnv2 is true. It rejects an empty swid. MockTMSApiClientImpl can simply return null. Any other implementors still need a look. A test should check the path and params, check that the header is present only when useEnv2 is true, and check that a null or empty swid fails before any request goes out.